Download priority resolution corrupts shared state. When matching a configured level against the priority enum, every candidate entry gets the config's tip and whitelist written onto it, not just the one that matches. Other priorities then show the wrong tip or whitelist. Only the matched priority should carry the config's values.

In both lookups, the one that fills downloadLevelCache and the one that fills preferredLevelCache, the predicate passed to find over DownloadPriority.values() calls apply on each candidate. It sets tip and whiteList from the config item and only then compares key against it.level. Because find walks the entries in order, every entry before the match, and the match itself, picks up this config's tip and whitelist. The values are enum constants, so that state is global and persists. It leaks into later reads and across the two caches. When nothing matches, every entry has been mutated, yet the result still falls back to DownloadPriority.High.

The fix is to keep the predicate pure, comparing only priority.key == it.level, and to apply tip and whiteList on the found result through a safe-call. The fallback High is then not mutated, which seems right for a level with no match. Both call sites need the identical change. A test should resolve a config whose level matches a later enum entry. It should check that earlier entries keep their prior tip and whiteList, and that an unknown level yields an unmodified High.